In the profile's activity calendar, a routine session the member validated today should appear and open in the calendar details with its exercises. Today the navigation to calendar details carries the session only as a string, so the details screen cannot show that session's exercises.

NavToCalendarDetails is the Safe Args–style NavDirections for going from the profile to a calendar entry's details. It builds its Bundle with putInt for actionType, putParcelable for exercise, and putString for session and the two filter fields. Because session is typed String?, a validated routine session can only travel as text. The details screen then has nothing structured to list its exercises from. The Log entity also holds session as String?, so the loss of structure starts upstream of this class.

I'll change the session field to the Session entity and put it into the bundle with putParcelable, the same way exercise already goes. That needs Session to be Parcelable, which I should confirm. I prefer this to serialising to JSON in a string, because the exercise argument already sets the Parcelable pattern. Log.session changes to Session? as well. I also need to check the code that builds Log and NavToCalendarDetails, and the nav graph's argument type for "session", and update them. A log with no session must still pass null. The calendar screen test should validate a workout today, tap "Full body for beginners", and check that CalendarDetailsActivity starts showing that session's exercises.